When a teacher marks a student absent and types a remark for that student before pressing Save, the remark should go out with the absence and show up on the server afterwards. The test currently only checks remarks added after saving. It should instead check the common case of a remark typed while the mark is still an unsaved draft.

The attendance test marks "Owes Fees" present and "Paid Up" absent, then saves. Only after that does it open the saved student's history, edit the remark to "Fever" and save it, and wait for the remark to come back with the day's marks. That order never covers the case where a teacher types the remark before Save, while the student's mark is still only a draft. I am changing the write path so that after the marks are written it calls sendPendingRemarks for the date. Remarks held back while their students were in the draft then go out once those students are written.

In the test I move the remark steps before Save. They open history on the unsaved "Paid Up" entry, edit, type "Fever" and save the remark. The existing checks stay as they are: changeCount is 2 and nothing is stored before Save. That confirms the remark does not count as an attendance change and that the absence is not stored early. The final wait for remark "Fever" on the saved student then shows that the held remark was sent after the write and came back with the day's marks.